In WjActivity's initPagers, the local pager adapter is named mAdapter. That is the member-field prefix, and other classes use mAdapter for real fields, so it reads like a field. It should get a plain local name. The tab and page behaviour must stay exactly as it is.

Today initPagers builds an anonymous QMUIFragmentPagerAdapter, keeps it in a local `var mAdapter`, passes it to contentViewPager.setAdapter, and then calls tabSegment.setupWithViewPager. The "m" prefix says this is a member. WorkFragment, for one, has a real mAdapter field. Readers can wrongly think the pager adapter is kept on the activity. The same naming cleanup is going on in WorkFragment and TransformActivity, where vague or prefixed local names get descriptive ones. So I'm calling it pagerAdapter, which names what it holds.

Only the declaration and the one setAdapter call use the name. The rename does not touch the page-order logic, the codes returned per position, or the order of setting the adapter before linking the tabs. The `var` could become `val`, but I'm leaving it so the change stays a pure rename. I still need to check that nothing else in the activity refers to an mAdapter field. No new test is needed. A quick check should confirm the tabs still show the titles from getPageTitle and the pages still match them.